The shared request-part helpers in the base service class are typed against unclear short names: ze.d0_2, ze.y_2, ze.z_2.c_2, and a GsonProvider method called t. Nobody can tell what these are without digging. The API interfaces that consume these parts are moving to the real OkHttp, Retrofit and RxJava types. The helpers need to return the ordinary request-body and multipart-part types so that callers compile against those interfaces. Behaviour must stay exactly the same: same media type, same null handling, same part names.

Right now BaseService holds three static helpers. toJsonBody serializes a non-null object with GsonProvider.createGsonWithOrderConfig().t(...) and wraps it as a body. toFilePart turns a Uri with a non-null path into a named file part. toTextPart wraps a non-null string. All three use one "multipart/form-data" media type and return null for null input.

Everything is expressed through names whose meaning is unclear: d0_2 for the body, y_2 for the media type, z_2.c_2 for the part. Retrofit interfaces such as ReviewApi and app.api.UserApi now declare @Part parameters as okhttp3 RequestBody and List<MultipartBody.Part>, so the helpers' return types have to match.

I'm mapping the calls one for one. y_2.g becomes MediaType.get. d0_2.d(String, type) and d0_2.c(File, type) become the RequestBody.create overloads. z_2.c_2.b becomes MultipartBody.Part.createFormData. The Gson t call becomes toJson. I'm deliberately not "fixing" the JSON part to application/json: the existing comment says JSON is tagged multipart/form-data like the other parts, and the server may rely on it. The create(content, mediaType) argument order fits OkHttp 4; I should confirm the project is on that version and not one where the order is reversed.

The edge cases are already handled and should be kept. A null object, null text, a null Uri, or a Uri with a null path each yield null, which lets optional fields be passed straight through. The subclasses that call these helpers, such as the new api.UserApi, also need to be checked against the new types.

A test should pin down three things. Null inputs return null. The text and JSON bodies carry the multipart/form-data content type and the exact payload. The file part's Content-Disposition uses the given part name and the file's own name.